The presenters and base classes refer to library classes by their full package path inline, for example the Umeng analytics agent in IncomePresenter.showDetail. This makes the code noisy and harder to read. Use normal imports and short class names, with no change in behaviour.

In IncomePresenter, showDetail calls com.umeng.analytics.MobclickAgent.onEvent(context, " detail") with the full class name written out, then starts DetailsActivity. The same inline style appears in other presenters, in BaseActivity's onPause and onResume, in BasePresenter's CompositeDisposable, and in the zxing calls in QrCodeUtil. It works, but it buries the real logic under package names. The file already imports other classes normally, so I am making MobclickAgent match that style with a regular import. I am not adding a wrapper around analytics, because that would be a bigger change than this cleanup needs.

Behaviour has to stay exactly the same. The event id keeps its leading space, " detail", and I leave it alone, because changing it would split the analytics data. I need to check that no other class named MobclickAgent is already imported in this file, so the short name cannot clash. The other files get the same import-only treatment. Nothing new needs a test; a clean compile and the existing checks are enough.